The schema classes are being reorganised: PageInfoSchema goes away, and the resource_info and page_info definitions live in different classes than before. The database helper must keep building, and an upgrade must still drop and recreate both tables as before.

Right now onUpgrade drops the resource_info table through ResourceInfoSchema.getDropTableSql(), then the page_info table through PageInfoSchema.getDropTableSql(), and then calls onCreate. With the reshuffle, PageInfoSchema is gone. The resource_info drop statement, "DROP TABLE IF EXISTS resource_info", now comes from the new SchemaSql class. ProviderContracts already shows that ResourceInfoSchema now holds PageInfoColumns. So ResourceInfoSchema.getDropTableSql() probably now drops page_info, but I still need to check that. I will point the helper at SchemaSql for the resource_info drop and keep ResourceInfoSchema for the second drop. The import changes the same way as in ProviderContracts. The order stays resource_info first, then page_info, so nothing else about the upgrade changes.

The names are now confusing. A call named ResourceInfoSchema that drops page_info is easy to misread, so I need to confirm what each class actually returns. If both happened to drop the same table, one table would survive the upgrade with its old schema, and onCreate could then fail or leave stale columns. onCreate probably also refers to these classes for its create statements, and that needs checking too. A test should upgrade from an older version and confirm that both resource_info and page_info exist afterwards with the current columns.